Any part of the app that holds a cursor from the shared locator database loses it as soon as some other code asks for the database. Getting the instance closes the open handle and reopens the file every time, so a cursor read later fails or goes stale. Callers should be able to share one open connection and read their cursors later. The STD codes screen test should prove that a cursor taken early stays readable.

Right now LocatorDatabase.getInstance always calls close() and then openDatabase() on the singleton, even when the handle is already open. The comment on it says so openly, and a helper in CallLogJobsTest repeats the point in its doc comment. Every screen, task or job that touches the database therefore kills whatever cursors other code is still holding. I'm changing getInstance to open only when database is null or not open, and making it synchronized so two threads can't both open a handle. I'm not working around this in callers, for example by having each caller copy its rows before the next getInstance. That would leave the trap in place for every future caller.

The one place that truly needs a fresh handle is the asset copy, which replaces the database file. I'll write it to a ".part" file next to the database, close the helpers' handle, then rename the file over the database, throwing IOException if the rename fails. The next getInstance then opens the new file, and a failed copy no longer leaves a truncated database. I'll also drop the stale "reopens its handle on every use" wording from CallLogJobsTest. In CodesJobTest, right after opening the codes row, I'll take getAllStdCodes() and hold it. Only after the list has been selected, copied, and queried again will I assert its count is 15 and close it. This pins down that other users of the instance leave it intact.